When an episode is opened, the loading splash asks for its season's content list. If another category's list happens to finish first, for example a home rail's, the splash stops waiting. Its own season's list then arrives and is ignored, so the player never opens and the user is stuck on the loader. The splash should ignore lists for other categories and go on to the player once its own season's list arrives.

In StartPlayerActivity's handler, case 105 clears isGetContentListGo as soon as any content-list result arrives. Only after that does it check mCategoryId against msg.arg1. A list for some other category therefore consumes the one-shot flag without loading mEpisodeContentList. When the season's own result arrives, the guard is already false and nothing happens. Since ServerDataManager seems to broadcast every list result to all listeners, this race is easy to hit. The fix is to clear the flag only inside the matching-category branch, so an unrelated list leaves it set and the splash keeps waiting. I prefer this to filtering earlier in the data layer because the splash already carries mCategoryId and compares it. Only the ordering is wrong. I still need to confirm that the season's list eventually comes back, and what happens if it never does. That timeout behaviour probably stays as it is.

The test in PlayerJobsTest builds an episode with content, season and season-content ids. It opens it through ContentPlayerOpenHelper on a fresh instance and waits for the loader activity to start. Before the season's list can come back, it answers a list for category "10" directly through getContentListLoaded. It then runs the looper and asserts that the loader's next activity is OrcaPlayerActivity. That pins down that a foreign list no longer strands the splash.